The mapper factories in the data layer, including VehicleTypeProviderFactory, implement and take their dependencies as an opaque `w.a.a` provider type. That makes them hard to read and wire. They should use the standard injection provider interface so their contracts are plain and consistent.

Right now VehicleTypeProviderFactory implements `w.a.a`. It holds a `w.a.a<VehicleTypeMapper>` field and takes one in its constructor. Each get() pulls the current VehicleTypeMapper from that provider and wraps it in a new VehicleTypeProvider, so nothing is cached. The name `w.a.a` is unclear, and it hides the fact that this is a plain provider contract. The sibling factories in the package use the same opaque type. I'm moving all of them to javax.inject.Provider, so this one should change in step. A local alias is not the way to go; the standard interface is what readers and tooling expect.

The change is mechanical. I import javax.inject.Provider, implement it raw as the others do, and retype the field and constructor parameter to Provider<VehicleTypeMapper>. The get() body stays as it is. Whatever builds this factory probably still passes the old type, so those call sites need a look. A test should confirm that each get() call returns a fresh VehicleTypeProvider wrapping the mapper supplied at that moment.